The tablet TV guide test for channels and their programmes proves very little. It opens the main screen, finds the guide, and stops there. It never checks that any programme shows up, and it never looks below the first screenful of channels. A row that stays empty after the user scrolls down to it would go unnoticed. I want the test to scroll the guide down to the data's last channel, tap that row's first programme as a user would, and confirm that the detail page opens for that channel (104). The existing tests that open a programme on channel 101 must keep working.

Right now the helper that opens a programme always uses the guide's first child row. It casts the row's tag to a ChannelRowView. It then idles the main looper for two seconds so the visible rows draw their programmes, draws the row onto a canvas, and taps it, returning the Program once its detail shows. The guide listing test only calls main() and guide() and asserts nothing. Rows below the first screen are never exercised. A programme is found only where it has been drawn, and rows probably draw lazily once they come into view, so a row that is never scrolled to never gets covered.

I'll give the helper a channel index and take the row from guide().getChildAt(channel). Before tapping, it has to bring that row into view the way the user does. It idles so the initial layout settles. Then it scrolls the programScrollView in the current fragment's view to the top of the row's parent. The parent's top is used because the ChannelRowView sits inside the guide child, not directly in the scroll content. After that it idles two more seconds so the newly visible row draws. For index 0 the scroll target is the first row, which is probably at top 0, so the scroll should change nothing and the existing flow stays put. I prefer this to drawing the row directly without scrolling, because that would skip the very path that fills rows on scroll. The test would then pass even when scrolling is broken.

Every caller has to change. The detail-page test, the reminder test and the recording test all open channel 101's programme, so they pass 0. Their assertions stay the same, for example the "CH 101 - News Now" text.

The listing test now calls the helper with 3, the data's last channel, and asserts that the returned programme's getChannelId() is 104. That shows both things: rows below the fold get programmes once scrolled to, and a tap there opens the right channel's programme rather than one from a row above it. The canvas size and tap logic are unchanged, so a tall row or a large scroll offset should not break anything. Still, I should confirm the guide really has four children in this data set.